The parameters in UserAlbumAddEpoxyModel's overridden methods have meaningless one-letter names such as nVar, uVar, i and j. That makes the Epoxy lifecycle hooks hard to read and review. The comment in T even refers to "nVar". Give these parameters descriptive names so the code explains itself, and keep behaviour exactly as it is.

The overrides in this model take their arguments under opaque names. a0 takes a long j and passes it to super.a0. T takes an EpoxyController nVar and hands it first to super.T and then to U. O takes an EpoxyViewHolder uVar, the holder object and an int i, and t takes the holder and an int i. Both O and t forward that int to j0 with a fixed message about the model changing. From those messages and the types, the int is the adapter position, the long is the model id, and the controller and view holder are what they look like. So I rename them to id, controller, viewHolder and position.

This is a pure rename of locals. Java overrides bind by signature types, not parameter names, so nothing outside the method bodies is affected. The comment in T mentions nVar by name, so it has to follow the rename or it becomes misleading. The method names themselves (a0, T, O, t, U, j0) are fixed by the superclass and interface, so I leave them alone. The message strings stay untouched. No test should change; the existing ones just need to keep passing.